After WeChat returns an auth code, the login screen has to move on. Unregistered WeChat accounts go to the phone-binding screen. Everyone else goes to info completion or home, with the task cleared. The navigation code inside the response handling needs to build correctly and launch these screens from the entry activity.

Both navigation intents in the WeChat response handling are built with a bare `this`. The code around them sits inside a callback block, probably the coroutine or request-result lambda that handles the login response. There, an unqualified `this` probably points at the lambda's receiver rather than the activity. At best it reads ambiguously; at worst it is not a usable Context for `Intent`. I qualify both as `this@WXEntryActivity`. That pins the Context to the activity without restructuring the callback or hoisting the navigation out of it. The rest stays as it is. The `arg1` extra still carries the `weChatInfo` JSON and `finish()` still follows on the unregistered path. The NEW_TASK | CLEAR_TASK flags stay on the registered path, where the comment says no finish is needed.

A Robolectric test should drive `onResp` with a `SendAuth.Resp` carrying a code. For a new account, it should assert that `AddWXPhoneNumActivity` starts. Once bound, a second WeChat sign-in should start `HomeActivity` with FLAG_ACTIVITY_CLEAR_TASK set. A cancelled response should show the cancel toast and finish with no user signed in.